The note-setting activity is built against names that are hard to read and no longer match the rest of the app. Its image-loading target uses Glide classes and callback methods with unclear names (e_2, f_2, l, k, o), and it depends on an upload helper in a messaging package that other screens have moved away from. The screen should use Glide's standard target and transition API and the shared upload component the other screens use, so it compiles alongside them and stays readable, with the same behaviour as before.

Right now the activity builds an anonymous object extending e_2<Drawable>. It overrides l(resource, transition) to read the drawable's intrinsic width and height and size the MImageView found by R.id.iv_pic, and it leaves k and o as empty overrides. It passes that object to CommonUtils.loadImageWithTarget(-1, this, imgUrl, target). Its upload(...) takes an UploadHelper.UploadListener? from com.ixrivex.common_data.msg.helper. The same package change is happening in other screens. AdvActionDialog is switching to CustomTarget with onResourceReady, onLoadCleared and onLoadFailed. ChangeMeansActivity is taking UploadManager from common_data.upload and aliasing it as UploadHelper. This file should follow the same pattern.

I'll import CustomTarget and Transition and rename the three overrides to the Glide names. The onResourceReady body keeps its sizing logic, and onLoadCleared and onLoadFailed stay empty, as they are today. For uploads I'll import UploadManager under the alias UploadHelper, the way ChangeMeansActivity does. That way every other UploadHelper reference in this file keeps compiling, and I don't have to rename them all. The listener parameter becomes UploadHelper.UploadFinishCallback?. I still need to check that this callback's method shape matches what callers of upload(...) pass in, whether that's a lambda or an object. The image call moves to CommonUtils.loadImage with the same arguments. I should confirm that CommonUtils has an overload taking an int, a context, a URL and a target. If it doesn't, the call will either fail to compile or pick a different overload.

For verification, a test or a manual check should confirm two things. First, a selected or saved picture still resizes iv_pic from the drawable's intrinsic dimensions once the load finishes. Second, after a successful upload the finish callback still runs exactly once. A failed image load should leave the view untouched, as it does now.